On the change-phone screen, tapping "send code" again once the code request has come back starts a second countdown thread alongside the first. The two fight over the counter, so the button label jumps around and the button can be re-enabled at the wrong time. The countdown also keeps running after the screen is closed. Each successful request should restart one clean countdown, and leaving the screen should stop it.

Right now, when the send-code request succeeds, the success callback sets `num = 60` and starts an anonymous thread. That thread posts a message to `handler` every second, sleeps, and then decrements the shared field `num`. The handler checks `num == 0` to decide when to show "重新发送" and re-enable the button. If a second reply arrives, a second thread starts while the first is still running. Both decrement the same `num`, so the count goes down about twice as fast. The handler also reads `num` as it is at that moment, not the value that went with the message, so the re-enable check can miss or fire at the wrong tick. Nothing ever stops the thread, so after the activity is destroyed it keeps sending messages that touch `sendCode`.

I'll keep a reference to the running thread in a field. Before starting a new countdown I interrupt the old one, and in the interrupt catch I return instead of printing the stack trace, because the sleep is where it will be interrupted. Each message will carry its own count in `arg1`, and the handler will check that instead of the shared field. I also interrupt the thread in `onDestroy`. I'm leaving `num` as a shared field. A test should trigger two successful sends in a row and check that the label counts down once per second and that the button is enabled again only at zero.